The charge manager no longer builds against the reworked SDK layers. The event dispatcher, handler contract, logger, key-value storage, login state and the product, transaction and cache types it relies on have all moved to new names and call shapes, and the billing side now announces readiness through the ChargeCan event. The manager should work on the current APIs again and keep its behaviour. Recovery, product queries, the one-time-delivery filter and finish handling must behave as before. A charge made while billing is still connecting should wait for billing to become ready, then proceed or fail cleanly.

Right now the manager is written against an older surface. It implements `createEventHooks`, chains `dependsOn` on its event bindings and uses `LoadingEvent` for the two calls that show a loading hook. It registers callbacks through `EventDispatcher.callbacks()` or `ctx.callbacks`, answers with `respond` and `dispatchResult`, and acknowledges with `ctx.callbacks.acknowledge`. It logs through `Logger` and reads the one-time flag through `KvStorage.sdkStore()` with `StorageHelper.chargeOnceKey`. None of that matches the handler contract, dispatcher, logger and storage the rest of the SDK now exposes, so the file has to follow them.

Most of the work is mechanical, and I want to keep it that way. `getEventDefinitions` replaces `createEventHooks`. `after` replaces `dependsOn`. `EventBinding`, with `::eventHookLoading` passed as its extra argument, stands in for `LoadingEvent`. Every reply goes through the single `EventDispatcher.dispatch`, and callbacks are registered with `EventDispatcher.register` or `ctx.dispatcher.register`. Acknowledging an event in `onChargeTransactions` and `onChargeFinished` becomes `ctx.dispatcher.reset(event)`. The login guard reads `AppContext.loginSession.isLoggedIn()`, and the callback is stored with a plain property assignment. The one-time flag lookup and write go through `LocalStorage.getInstance()!!` and `StorageKeys.chargeOnceKey`. I prefer renaming in place over adding a compatibility layer. A shim would keep two names alive for the same dispatcher and storage, and the other handlers, such as the app initializer, are already moving straight to the new names.

The product and transaction types changed shape too. `ChargeTransaction` exposes `productId` and `orderId` as properties. Setting the type becomes `setState`, the one-time test becomes `isAcknowledged`, and finishing a filtered order becomes `execute`. The product store uses `saveLocale`, `updateProductTypes` and `getTypeId`. `ProductFetcher.fetchProducts` replaces the type fetcher, `handleTransactions` replaces `handle`, and a product's price and title are now `num` and `name`. Some of these new names do not obviously say what the old ones said. That goes for `isAcknowledged` standing in for "is once", `cancelOrder` for the cache lookup, `stop` for the setup-time cache call, and `execute` for finish. I need to check in those classes that each one does what its predecessor did. The one-time filter and the post-finish flag depend entirely on those meanings.

The not-ready path is the one real behaviour change. Today, with status 2, the manager registers a callback on `ctx.callbacks` and nothing it can see ever fires that id. The charge then waits on nothing. The new billing helper sets status 1 or 0 in `onBillingSetupFinished` and dispatches ChargeCan, and it resets ChargeCan on disconnect. So the waiting charge should subscribe with `EventDispatcher.request(EventType.ChargeCan.ordinal, Unit)`. It should re-check `AppContext.chargeStatus()` when the answer comes and either start `ChargeFlow` or answer ChargeNotSupport. The silent-recovery observer in `onChargeSetCallback` moves to the same `request` form. It is still added on every call, as the comment says.

The edge cases to keep are the existing ones. An empty transaction batch is still acknowledged and still reports success to `callEvent`. ChargeRecovery bypasses the one-time filter. A fully filtered batch only reports success. `initProductLocales` forwards the result even when products is null. `callChargeProducts` keeps the requested-id order and drops ids the store did not return.

Tests should pin these down. A charge requested while the status is 2 must proceed once ChargeCan reports success, and must answer ChargeNotSupport when billing setup fails. A one-time order whose flag is set must be finished and left out of the dispatch. The flag must be written only in `onChargeFinished` for a cached one-time notify. The products reply must keep the request order with the new `num` and `name` fields mapped in.